In ScrollPanel's focus-movement code, a local `item` is assigned on every selectability check while scanning forward or backward, but it is never read. This dead variable adds noise and probably draws unused-assignment warnings. The scan should read plainly and behave exactly as before.

When focus moves, the panel scans from `focusedIndex` toward the end of `items` or toward zero. It picks the first index whose component `isSelectable()` and leaves `next` at `focusedIndex` if none qualifies. Each check writes `getItem(i)` into a local `item` inside the `if` condition. As far as I can tell, nothing downstream reads `item`; only the index `next` is used. So I'll drop the declaration and call `getItem(i).isSelectable()` directly in both loops. The loop bounds, the early `break` and the fallback to `focusedIndex` stay as they are. I should still confirm that no later line in the method refers to `item`, or it won't compile.

The same kind of cleanup applies elsewhere. `PagedListView` assigns `listHeight` only to compare it with `availableWidth` and never uses it again. `SelectableList.selectCell` copies `cellStepY` into a temporary used only once. Both can read the field or call directly. These are pure refactors, so existing focus-navigation and list-layout tests should pass unchanged. I add no new tests, beyond perhaps checking that focus skips non-selectable items in both directions and stays put at the ends.